The daily "videos left" quota is spread across several differently named AppConfig fields (videoCount, videoSurplus, vedio_count_surplus, videoLeft). Screens that write the server's surplus and screens that check it can end up using different fields, so the "今日视频已看完" gate may disagree between screens. The base classes also have inconsistent names for opening activities and for their init hooks. One shared quota and consistent base-class names are wanted.

In the scratch-card screen, requestVideoAd returns early with a toast when AppConfig.videoCount is zero or less. VideoFragment writes the server's GROMORE_VEDIO surplus into videoSurplus, and TurnTableFragment writes it into vedio_count_surplus. TasksFragment reads videoLeft. Unless these fields happen to be kept in sync elsewhere, which still needs a look, this screen may check a value nobody refreshes. Then it either blocks ads wrongly or lets a user past the daily limit. The other fragments are moving to one field, remainingVideoCount, and I point this check at it too, keeping the same `<= 0` condition and the same toast. I prefer this to adding sync code between the old fields, because one source of truth can't drift.

The base classes are also settling on openActivity and new init hook names. The old launch calls here have to become openActivity(AwardActivity::class.java, bundle), with the same extras on both the ad-error and completion paths. initContent becomes initViews so the override still matches, and the title and back-icon setup stays as it is. A test should set remainingVideoCount to 0 and check that the toast appears and no ad is requested. It should also set a positive value and check that AwardActivity still gets main_cur_coin, main_carrier_type and main_extra_id.